Two fragments name their video list field mHotRangeList even though neither one shows a hot-range list. HotRecommendFragment shows recommended videos. FollowFragment shows videos from the users one follows. The copied name hides what each list holds and makes it easy to mix up the lists when reading or changing the paging and share-count code. Each list field should be named for the content it holds. The rename must change no behaviour: refresh, load-more, adapter binding and the local share-count bump should all work exactly as they do today.

In HotRecommendFragment, the field mHotRangeList is created in the setup code and passed to HotRecommendAdapter as the same list object. The comment there notes that later changes only appear after a notify call. getRecommendVideo clears the list when current == 1, appends bean.getRecords(), calls notifyDataSetChanged, and then finishes both refresh and load-more. FollowFragment has a field with the same name that it passes to FollowUserVideoAdapter. It uses the same clear-then-append pattern for paging, and refreshShareCount reads an element by index from it. The name probably came from copying code from a hot-range screen, and it now says the wrong thing in both places.

I'm renaming the fields rather than adding wrapper types or shared base logic, because the only fault is the name. I'll use mRecommendList in HotRecommendFragment, to match getRecommendVideo and the fragment's purpose. In FollowFragment I'll use mFollowVideoList, which matches mFollowVideoAdapter and sits apart from mFollowUserList. Both fields are private, so the rename stays inside each class. I still need to check that nothing reaches these fields by reflection or from a subclass. The comments that mention the old name also need updating, including the ones in refreshShareCount and in the adapter setup.

The point that matters most is that the adapter keeps holding the very same list instance. The rename changes no assignment, so clear and addAll still change the list the adapter sees. The paging rule of replacing on page 1 and appending after that stays as it is. A test should confirm that, after page 1 and then page 2, the adapter's item count equals both pages combined, and that a fresh page 1 replaces them. It should also confirm that refreshShareCount raises the share count by one at the given index and redraws only that row.